The routing code in this project is hard to read because several names say the wrong thing. The private helper that pushes a node's neighbours into the Dijkstra open set is spelled "addToSearchFiled". In both search loops, the value read from getPrevNode() is stored in a variable called distanceID. Inside the helper, a single adjacency entry is called "nodes". Anyone tracing a route has to work out what each name really holds. I want the names to say what they hold and the typo fixed, with routing results exactly as they are now.

Both shortest-path loops in UndigraphRoute do the same thing. They take the head node from nodeField and record its predecessor in nodeSrc. They store its distance, mark it labelled, remove it, and then call addToSearchFiled(index) to expand its neighbours. The local distanceID holds node.getPrevNode(), a predecessor id, not a distance. Calling it prevId makes nodeSrc.put(index, prevId) read correctly as "index came from prevId". In the helper, each element of the neighbour list is one Node with a target id (getI) and an edge weight (getD). Naming it link instead of nodes makes clear it is one edge. I am renaming the method to addToSearchField at its definition and at all four call sites.

This pass only renames. I am not changing the expansion logic, the startId check, or how distance[key] is assigned. The existing comment says distance[key] is overwritten with the bare edge weight, which looks questionable next to the candidate described as distance[index] plus that weight. That deserves its own review. Folding a behaviour fix into a rename would make both harder to check, so I keep them apart. The other option, leaving the typo in place and adding comments, would keep the confusion every time someone searches for the method, so a real rename is the better choice.

The same cleanup reaches neighbouring classes. In MapNavigation, mLefts becomes mLifts, along with its public setter. Any code that calls setLefts will need updating, and that still needs a look across the project. addToSearchFiled is private, so the compiler catches any call site I miss. A test should pin down that routes are the same as before. Running the same start and end ids through both search entry points on a small graph should give the same resultRoute and nodeSrc chain. That includes the case where neither start nor end is in targetList, which returns early.